Opening the main screen never prepares or checks app update information, so users get no update prompt after launch. The main screen should start that update handling during its setup, and it must not interfere with the existing rate-the-app dialog that appears a few seconds after first open.

Right now the main activity's setup ends by building an IntentFilter for "weather_refresh_action" and "weather_fail_action" and registering mWeatherReceiver. Nothing there touches update data. DialogManger looks like the right home for update handling. I'll call DialogManger.initUpdateData(this) as the last step of that setup. Passing the activity rather than the application context matters because it probably shows a dialog. I'd rather start it here once than from a fragment such as TodayFragment, which can be recreated. Whether it does network or disk work on the main thread still needs a look.

The side effect is that an update dialog can now appear next to the rate dialog. MainScreenTest currently takes ShadowDialog.getLatestDialog() after advancing 5000 ms, and that may now pick the wrong one. The test should scan getShownDialogs() for a showing dialog that contains R.id.tv_like. Then it should still check that clicking it sets IsLock and dismisses the dialog.